The main menu test only checks that the menu button opens the menu in the map's panel and that back restores the panel's buttons. Nothing checks that choosing a menu row actually opens its screen. The test should also open the "about application" row and confirm that the about screen appears, so that broken menu navigation gets caught.

MainMenuTest today clicks the tv_menu button and then presses back on the activity. After that it asserts that tv_menu can be found again, which means the panel's buttons are back. It never leaves the panel, so a menu row could be wired to nothing and the test would still pass. I want to extend this same test instead of writing a new one. After the back press the panel is in a known state, so I can open the menu again from there and follow one row through to its screen.

I pick the "Menu navigation about application" row because its screen needs no account data. I click tv_menu and wait briefly. Then I click that row's text, wait again, and look for "About app screen version format 1.0". That text proves the about screen has rendered. The waits follow the same pattern as the other menu tests: short after opening the menu, longer after navigating. The class comment should also be updated to mention the row opening its screen.